In the report-definition code, the names around per-element text formatting hide what the objects are. Each paragraph element's font-and-colour holder is typed as a generic "object properties" class. The font it carries is called a "report context". The service that resolves fonts is called "report options". Colour accessors mix "Color" and "Colour". Anyone reading ParagraphList, TextObject2 or the RTF/HTML importer has to guess that these are font and colour data. Rename the types and accessors so they say what they hold. Formatting behaviour must stay exactly the same.

Today ParagraphList builds and edits paragraphs with an ObjectProperties instance standing for an element's font and colour. That type appears in create, parseOrCreate and appendTextLines. getFontAt returns a ReportContext by calling element.getFontColour().getContext(), and the colour lookup calls getColor(). The accessor is already named getFontColour, and TextObject2 exposes getFontColourProperties, yet both hand back an ObjectProperties. The code knows what the thing is, but the type name does not say it. ReportContext reads like a document-wide context even though it is the font of a single element. ReportOptions, from doc.getReportLog(), is what turns a font description into a concrete font.

I am going to rename rather than add comments or a thin subclass or alias. An alias would leave two names for one concept, and callers would drift between them. A plain rename lets the compiler find every use. The new names are FontColourProperties, LogicalFont, FontManager and FontDesc. The accessors become getFont, getColour, setColour and getLogicalFont. The importer's setters become setFontName, setFontUnderline and setFontStrikeOut, so they sit next to the existing setFontFlags and setFontSize. In this class the import of ReportContext becomes LogicalFont. The parameter names stay objectProperties for now, which is harmless.

Behaviour should not change anywhere. getFontAt still asserts n == 0 and still returns null when there is no first paragraph or no first element. The colour lookup likewise keeps returning its default when either is missing. create still inserts a ReportObjectDefinition built from the same properties and a new FormatSettings at the given index. Because ParagraphList and the other callers live in one package, package-private signatures like appendTextLines and getFontAt can change freely. The public create and parseOrCreate signatures change type, so any outside caller must be updated too. I need to search the project for those.

Other files have to move at the same time. TextObject2's get/setFontColourProperties and its colour-applying loop are affected, along with the copy-and-cast of default properties there. ReportObjectDefinition's constructors and copyWith change. RtfHtmlImporter's fontState field and applyTextRun do too, where a new properties object is still made per run. Anything else in the package that imports ReportContext, ReportOptions or FontFormat, or calls getContext/getColor on the properties type, probably needs the same treatment. I still have to check for reflection or serialized class names before assuming the rename is invisible at runtime.

Since this is a rename, the existing tests should pass unchanged and are the main check. Still, a test should pin down the cases that matter. getFontAt(0) and the colour lookup must return the first element's font and colour. Both must return null or the default on an empty list. parseOrCreate must put the supplied font and colour on the elements it creates. create must place the field element at the requested index.